On the all-colour-size picking detail screen, tapping a row's checked count opens a dialog, and whatever I type appears in that row. If the list then redraws, for example when rows are rebound or scrolled back into view, the typed count disappears and the old value comes back. The count a picker enters should stay on the row after a rebind, because the picker relies on it being there. I also want a test that opens this screen for a sale bill, types a count, forces a rebind and checks that the count is still shown.

In AllColorSizePickDetailFragment, a click on tv_checked_num calls showCheckedNumDialog with only the row's TextView. The dialog's onInput sets that view's text to the typed string and dismisses. Nothing writes the value into the NetPickDressDetailBean behind the row. The adapter probably fills tv_checked_num from the bean's recvnum when it binds, so any rebind puts the stale value back. The remark path next to it already carries a comment that a rebind shows the bean value again, which points to the bean as the real source of truth.

The fix is to pass the row's bean into showCheckedNumDialog as well and call setRecvnum with the typed string next to setText. I keep the existing behaviour otherwise. The dialog still opens empty and the input is taken as is, with no number check. The doc comment should now say the count is replaced both on screen and in the bean. I considered making the adapter remember edited views, but views are recycled, so the bean is the only place a value survives a rebind. I still need to check that recvnum is the field the adapter binds tv_checked_num from.

The test goes in PickingTest. It adds a sale bill, logs in and opens PickingDetailContainerActivity with the bill id as ParamConstant.PK. It waits until tv_bill_num shows the bill number, then lays out rv_picking. Next it clicks the shown tv_checked_num, inputs "1" and calls notifyDataSetChanged on the adapter followed by another layout. Finally it asserts that the visible tv_checked_num reads "1". Without the bean update, the rebind restores the old count and that assertion fails. Small helpers for opening the screen and for the rebind keep the test readable.